Drink records on the water screen are not being stored and read back correctly. The water record model still carries an unrelated shape: it is keyed by timestamp and has remark, name and level fields. Its data access code does not say how a record is written, so inserts go nowhere useful. Every drink a user logs should be kept as its own row with its time, drink type and amount in ml. Reads for the latest and earliest time and for a time range should then return those rows, so that today's list and the totals are correct.

Today `WaterDaoImpl` holds its database as a `u788_2` and its insert helper as a `u1bbb_2<TimeRecord>`. It calls methods named `ᑢ`, `ت`, `ᆗ`, `ཪ` and `ᕰ`, plus a column lookup reached through `ComponentActivity.u1d0c_2.ᴇ`. What those names mean is unclear from the code itself. The biggest gap is that the anonymous insertion adapter has an empty body: it never says what SQL to run or how to bind a `TimeRecord` to it. So `insertRecords` cannot write anything meaningful. The read side already expects a `water` table with `id`, `time`, `type` and `waterMl` columns.

The entity does not match that. `TimeRecord` is a plain `@Entity` with `timestamp` as primary key and `remark`, `name` and `level` fields. Two drinks logged at the same instant would collapse into one row. The entity is moving to `tableName = "water"` with an auto-generated `id` and `time`, `waterMl` and `type` fields. The DAO must line up with those four columns.

I could keep the unclear aliases and just fill in the adapter body, but then nobody can read or check the transaction logic. Instead I'll write the class against Room's public runtime types: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The adapter's `createQuery` returns an `INSERT OR REPLACE` into `water` with `nullif(?, 0)` for the id, so an id of 0 lets SQLite generate one. `bind` writes id, time, type and waterMl at positions 1 to 4 in that column order. `insertRecords` calls `assertNotSuspendingTransaction` and `assertNotMainThread`, then `beginTransaction`. It gets ids from `insertAndReturnIdsList`, marks success through `getOpenHelper().getWritableDatabase().setTransactionSuccessful()`, and calls `endTransaction` in `finally`. The queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`, and `queryBetween` looks up columns with `CursorUtil.getColumnIndexOrThrow`.

Some edge cases need care. `queryLatestTime` and `queryEarliestTime` return 0 when the cursor has no first row, so callers must treat 0 as an empty table. `queryBetween` is inclusive at both ends and binds start then end at 1-based positions. `bindString` for type and waterMl would fail on null, but the entity defaults both to empty strings. The cursor close and query release both stay in `finally`. I'm leaving the stray `AtomicBoolean` constructions in the constructor alone.

Other code has to move with this. `WaterDatabaseImpl` should take a `RoomDatabase`. `WaterDatabase_Impl` and `SportDatabase_Impl` should build their open helper through `factory.create` with a `SupportSQLiteOpenHelper.Configuration` instead of constructing `FrameworkSQLiteOpenHelper` directly. Both need `clearAllTables`, which deletes from `water` and `sportTimeClock` respectively. They still cast the factory to `FrameworkSQLiteOpenHelperFactory`, so another factory would fail there. The abstract `WaterDatabase` and `SportDatabase` classes, the record list adapter and the view models come along as well. The `water` table schema changes, so the database version, identity hash and any migration for existing installs probably still need a look.

Tests should insert two records with the same `time` and check that they get distinct ids and that `queryBetween` returns both. They should confirm that an id of 0 produces a generated id. `queryBetween` should include rows exactly at the start and end times. Latest and earliest should return 0 on an empty table and the right extremes otherwise. Reading a record back should give `type` and `waterMl` in the right fields, not swapped.